When playback buffering completes before the WebVTT thumbnail file has finished downloading, scrubbing thumbnails never appear. The manager reaches the starting phase and then waits for cues that never arrive: the parse of the thumbnail file is refused or blocked while the start is waiting, so no sprite is ever requested and the load never completes. Thumbnails should load regardless of whether buffering or the thumbnail file finishes first. The start should use the full cue list, not just the first cue. A failed or malformed file, or a reset during the wait, should end the start cleanly instead of hanging or crashing.

Right now, for a WEBVTT source, the start path takes `lock` and loops while `cues` is empty, awaiting `cuesAvailable`. It only breaks out when the state is INIT. `parseWebVtt` is a synchronized method and throws IllegalStateException unless the state is CONFIGURED. Its comment says it is synchronized together with startLoading() and configure(). So if buffering reaches the point where a start begins before the VTT response has come in, the state is already STARTING. The VTT thread then either blocks on the object monitor held by the waiting start, or gets in and has its parse refused because the state is not CONFIGURED. The refusal is swallowed. The fetch thread signals `cuesAvailable` on its way out, but `cues` is still empty and the state is not INIT, so the loop waits again and never returns.

The fix has three parts. First, `parseWebVtt` stops being synchronized. Its guard also accepts STARTING as well as CONFIGURED, so parsing can proceed while a start waits on it. Second, waiting for "at least one cue" is the wrong condition anyway, because it lets the start run with a partially parsed list. I'll add a `vttFinished` flag. It is cleared in the same place that creates the cue list and `cuesAvailable`, and set under `lock` just before the signal in the fetch thread's exit path. The wait loop keys off that flag. Third, the exit condition broadens from "state is INIT" to "state is not STARTING". That covers a reset and also a fetch that set NOT_AVAILABLE. The check after the wait uses the same test so an abandoned start returns. I considered keeping the synchronized method and just releasing the monitor during the wait, but the condition lives on `lock`, not the monitor. Decoupling the parse from the monitor is simpler.

The loop also breaks when the current thread is `vttThread` itself. I'm adding that guard so the start cannot deadlock if it is ever reached from the fetch thread before the flag is set. The fetch thread also needs to catch NumberFormatException from malformed timestamps or coordinates and report NOT_AVAILABLE, the same as an IOException. Otherwise that exception probably escapes the thread before the signal is sent, and a waiter would hang.

Removing synchronization exposes some shared state to concurrent access. The thumbnail lookup iterates `thumbnails.keySet()` while fetch threads may be adding entries. I'll iterate over a copy and move the unlock into a finally block. The release path currently nulls `pendingUrls`, `failedUrls` and `thumbnails`. A thread still running after a reset could then dereference null, so I'll replace them with fresh empty collections, just as the cue list is already kept rather than nulled. The probe thread currently moves any non-COMPLETE state to CHECKED, which would revive a manager that was reset to INIT or marked NOT_AVAILABLE. It should only advance from STARTING.

One edge case is a reset that lands between the fetch finishing and the start resuming. The state then isn't STARTING, so the start returns. Another is a fetch failure: NOT_AVAILABLE plus the signal wakes the waiter, which then bails out. A further case is a file that parses partway before hitting bad input. The cues added so far are kept, as the method's comment says, but the state becomes NOT_AVAILABLE, so the start is abandoned.

The test should serve the VTT from a local server behind a latch. It configures the manager, pushes buffering to 100, and asserts the state reaches STARTING while the file is held back. Then it releases the latch and asserts the state reaches COMPLETE and that the sprite URL was actually requested. A 404 for the sprite is fine. It should end with a reset to confirm teardown doesn't throw.